When income verification is rejected, the system notice that lands in the user's system conversation carries only a bare machine code, not a readable message. The notice should show a plain sentence the user understands. The code should stay on the message so the app can still act on it.

Right now, rejecting an income verification marks the user with is_verify "3". The notice stored in the SettingHandlers.SYSTEM_ID conversation probably holds the raw code as its text, so the chat list and bubble show something like "income_verify_failed". I want the TextMessage content to read "Your income verification was not approved." The code stays available in extra. That keeps the user-facing text human and leaves the machine code readable. I don't want the app to parse it out of the sentence. Whatever builds the notice, probably the review handler or a mock server, has to change to match. Any code that branches on the notice text has to read extra instead, and I still need to find those places.

In VerifyTest, the existing rejection flow already drives review(dan, approved = false). Right after that, I'll take the last message in the system conversation and cast it to TextMessage. I'll assert its content and extra together, so one check pins both the sentence and the code. Then I'll check that the failed_to_verify dialog still appears on the next attempt.